The custom message codecs in FTPMessages, the Drara Ria manager, main and preload codecs, extend an in-house base class, app.channel.StandardCodec. Elsewhere the equivalent codecs extend a differently named in-house base. These codecs should be built on the Flutter engine's own standard message codec, so that every platform channel in the app encodes values the same way the Flutter side expects.

Today FlutterDraraRiaMgrAPICodec, FlutterDraraRiaAPICodec and FlutterDraraRiaPreloadAPICodec each extend app.channel.StandardCodec. They add their own tags for the custom message types, and every other value goes through the superclass. The doc comments stress that the tags clash between codecs: for example, 133 and 139 in one correspond to 130 and 133 in the other, so bytes have to be read back by the codec that wrote them. Other files have the same arrangement with a base called a0_2, which has an unclear name. I want all of these to rest on io.flutter.plugin.common.StandardMessageCodec. Then the behaviour for non-custom values comes from the engine and not from a local copy.

The change is only the import and the extends clause. The tag tables, the shared INSTANCE setup and the readValueOfType/writeValue overrides all stay. This assumes the overridden method signatures match StandardMessageCodec, and the compiler will check that. The same swap is needed in CatAuthApi, GarmetiaApi, CatCommonHostApi, ErrorMaps and the Kotlin VapEventCodec. Some files still import app.channel.BinaryMessenger, and that import stays as it is. Tests should round-trip one custom type and one plain value through each codec.